The city picker only shows its bundled hot cities, such as 广州, even when the server provides its own hot-city list. It should replace the bundled hot cities with the server's list once that list arrives. The bundled full city list, which includes 重庆, should stay in place. This keeps the hot cities current without needing an app update.

Today the test in pickingACityBroadcastsItsNameAndSixDigitCode opens the picker and reads AppHarness.visibleTexts() right away. It expects the location row to show 330100 and the bundled hot cities plus the city list, with both 广州 and 重庆 visible. Once the picker takes its hot cities from the server, that check describes the wrong behaviour. The server list comes in asynchronously, so a single immediate read would probably still see the bundled entries and miss the update.

I'll let the test pump AppHarness.idle() until 武汉 appears, capped at 20 iterations so it cannot hang. That is better than a fixed sleep, which would be slow or flaky. After that it should check three things. The code row still shows 330100. 武汉 is present and 广州 is gone, which proves the hot cities were replaced and not merged. 重庆 still shows, because the bundled city list must stay. The test probably relies on the harness serving 武汉 but not 广州 as hot cities, and that setup still needs a check. The broadcast part of the test stays as it is.